Callers that check whether the "outputType" option means jxe output compare it against a bare 0. The meaning of that value stays hidden, and it can drift between places such as the build-target wizard and the application finder. The check should refer to one named, shared definition of the jxe output type.

In NewBuildTargetWizard, fOutputtypeJxe is set by comparing getOptionAccess().getIntegerOptionValue("outputType") to the literal 0. Only the comment explains that 0 means jxe output. JxeApplicationFinder does the same thing when it picks the "jxe" or "jar" extension. If the encoding ever changes, or someone reads the code without the comment, these checks can quietly disagree. My fix is to compare against IOptionConstants.OutputTypeJxe from the options package and import it in both classes.

Behaviour should not change, provided that constant's value really is 0. That is the one thing a test should pin down: outputType 0 still gives jxe output and the .jxe extension, and any other value gives jar. I leave the "outputType" string key and its NON-NLS marker alone. Other places that compare outputType to a literal probably exist and still need a look.